A host app cannot react to full-screen ads (interstitial, popup, slide-in, movies). The dispatcher drops an event when it has no AdType for the ad unit or no listener for that unit. The host has no way to supply either, so it never learns when an ad is ready or its movie has started, and it cannot show the ad at the right moment. I want the host to register a listener for its ad unit IDs through `AdEventDispatcher.setListener`. It should receive that unit's events, and the unit's type should be known once AdManager registers it.

The dispatcher keeps two static maps: `adIdsByUnit` (listener to ad unit IDs) and `adInfoById` (unit ID to `AdManager.AdType`). It also holds one listener per event group in five fields typed `AdPauseListener`, `AdDisplayListener`, `AdFullListener`, `AdStateListener` and `AdLifecycleListener`. Its dispatch silently drops events for units without a known type or listener. I'll add `setAdType` so AdManager can record the type when it registers a unit. I'll also add a varargs `setListener` that fills each group field whose interface the listener implements and maps the listener to a copy of its IDs. The copy is an `ArrayList`, so the list doesn't alias the caller's array.

I'm choosing an interface check per group over one combined listener type. A host like `AdsView`'s show-when-ready helper implements only display and lifecycle, while a test proxy may implement all five. A newly set listener replaces the group's previous one. The old listener's `adIdsByUnit` entry probably lingers, which I still need to look at. AdManager has to call `setAdType` on registration, including in the new interstitial `register` overload. A test should register and load each full-screen format with a proxy listener and check that the expected callback names arrive in order.